The top-up screen won't compile against the real libraries. Its network subscription callback and its two activity-result launchers, one for picking a contact and one for the most-used numbers screen, refer to short, unclear types (hj.b_2, c.b_2, c.d_2) that don't resolve to the RxJava and AndroidX types they mean. It should build and behave as intended, matching the other screens being fixed the same way.

Right now ActivityTopUp's onSubscribe override takes an hj.b_2 parameter. contactPickerLauncher is registered with new c.b_2(), and mostUsedLauncher with new c.d_2(). The launcher types tell me what each one has to be. ActivityResultLauncher<Void> feeding onContactPicked is the AndroidX PickContact contract. ActivityResultLauncher<Intent> with an ActivityResult callback is StartActivityForResult. The onSubscribe parameter should be RxJava's io.reactivex.disposables.Disposable, which is what the RequestCallback interface probably declares, since the other activities import that same Disposable.

I'll import ActivityResultContracts and refer to the nested classes through it, which is what PlaqueActivity does. I'll write the Disposable type fully qualified inline, so I don't have to check whether that name clashes with any other import. Both launchers stay field initializers, so they still register before the activity starts. The result-handling code doesn't change.

The same replacements are going on across ShoppingActivity, SsoActivity, WalletCashoutActivity and others. I still need to look over the rest of this file for any other unresolved short names. The check that matters is a clean compile, plus confirming that picking a contact still reaches onContactPicked and that a most-used selection still reaches its callback.